This row composable is still written against the stock Compose `Composer` API, but the composer it now receives is the project's own composer, whose interface differs. Several calls no longer match: the skip check, reading the current locals, the insert check, and the calls that close groups and nodes. The file needs to work with that composer again while behaving exactly as before. Skipping must still happen only when nothing changed, the icon slots must keep their group keys, and the column and box nodes must be created or reused in the same way.

Right now the row body calls `composer.shouldExecute` with the changed condition `(flags & 3) != 2` first and the force bit `flags & 1` second. It then builds a column layout node and a box layout node. It reads locals with `getCurrentCompositionLocalMap()` and checks `getInserting()` to decide between `createNode(factory)` and `useNode()`. It closes its three replace groups with `endReplaceGroup()` and its two reusable nodes with `endNode()`. All of that assumes the androidx `Composer`, which this file imports.

The composer passed in no longer has that shape. Its `shouldExecute` takes the force bit first and the changed flag second. Insertion state is a plain `inserting` field. The current locals come from `currentCompositionLocalMap()`, typed as `LocalMap`. Groups and nodes are both closed through one `end(boolean)` call. So the androidx import goes away and each call site is adapted to that composer. I could put an adapter in between that mimics the old `Composer` API instead. That would only hide the mismatch, and the sibling composables are being moved the same way, so I'd rather translate the calls directly.

The argument swap in `shouldExecute` is where a careless edit would hurt. If the two arguments were simply reordered the wrong way, the row could skip when it should recompose, or the reverse. I keep the expressions exactly as they are and only move them: `flags & 1` goes first and `(flags & 3) != 2` goes second. Skipping then still happens only when the low two bits read 2 and no force applies. The key-hash guard keeps its meaning too. The hash is written only while inserting or when `rememberedValue()` differs from the current hash, which is now checked through the `inserting` field.

Group balance is the other thing to watch. There are three replace groups: the empty one under key 346092326 and the two keyed ones for the leading and trailing icons. Each of these closes with `end(false)`. The null and present icon branches must still use different keys, so toggling an icon replaces the group and does not try to reuse it. There are two reusable nodes, box and column, and each closes with `end(true)`, box first. Mixing up the flag or the count would corrupt the slot table in ways that might only show up on a later recomposition.

The setter locals for the measure policy and the composite key hash become typed as `NodeSetter`, which is what `UiNodeSetters` now exposes for them. The local-map and modifier setters stay declared as `Function2`. I still need to check that `NodeUpdates.set` and `FutureUtils2.applyCompositeKeyHash` accept those types, and that the other `UiNodeSetters` fields still fit `Function2`. The unused `CompositionLocalMap` import stays for now, though it is probably dead.

A test should cover several cases. With flags whose low two bits read 2 and no force bit, the body should skip and call `skipToGroupEnd`. On the first composition the column and box nodes should be created, and on recomposition they should be reused through `useNode`. Switching the leading or trailing icon between null and present should swap groups cleanly. The composite key hash should be applied only when inserting or when it has changed. Finally, after a full pass every group and node opened should be closed, with nothing left unbalanced.